The number-option edit bottom sheet no longer builds against the current code. The done-action and text-change helpers for edit fields now live in another package. The formatted edit field's format type is set through a method. A filter option reports whether it is decimal through a method call. The sheet should compile again and behave exactly as before: decimal options get decimal input and formatted bounds, integer options get whole numbers.

Right now `NumberOptionEditFragment` imports `setOnDoneAction` from the old `widgets` package, while the helpers are now in `app.ui.widgets`. That package also has `setTextChangedListener`, which the fragment's text-listener wiring needs, so I'm importing both from there. The observer assigns `binding.etOptionValue.formatType = ...` as a Kotlin property. The binding types `etOptionValue` as the Java `FormatEditText`, and it probably has only a setter and no matching getter, so Kotlin won't treat it as a property. I'll call `setFormatType(...)` directly and pick `FormatType.DecimalNumber()` or `FormatType.IntegerNumber` the same way as before. `FilterOption.isDouble` is now a function, so the observer, `formatMax` and `formatMin` have to call `isDouble()`. I'm not adding a local extension property to keep the old syntax, because that would just hide the real API.

The logic should stay the same. Decimal bounds still go through `numberFormatter.formatDecimal`. Integer bounds still go through `toInt()` with no decimal part. The rawText equality check that breaks the listener-observer loop is untouched. The view model now calls the renamed interactor methods, and that still needs a look to confirm the sheet's save and reset flows line up with it. A test should pin three things. An integer option shows its max and min without a fractional part. A decimal option shows them formatted and gets decimal input. Setting the same value again does not trigger another update.